The player technology tab strip in the soccer database detail screen talks to MagicIndicator through unclear names such as f.c.e.a(context), c(position) and a(state). These do not read as the library's public API. The code is hard to follow and probably won't build against the published library. It should use the library's real classes and methods, and the tabs should behave as they do now.

Today the fragment builds each tab title with net.lucode.hackware.magicindicator.f.c.e.a(context) and then sets normal and selected colours and text on it. The ViewPager2 callback forwards onPageSelected to magicIndicator.c(position), and it also saves the page into selectedPage. onPageScrollStateChanged goes to magicIndicator.a(state). From how they are used, these names match ColorTransitionPagerTitleView, MagicIndicator.onPageSelected and MagicIndicator.onPageScrollStateChanged. I will switch to those documented names and keep the colour setters, the text and the selectedPage write as they are. I'm not adding a local wrapper or alias, because that would leave two vocabularies for one library.

The sibling fragments need the same work: event trend, appearance record, team technology and team schedule. There, commonNavigator.p() becomes notifyDataSetChanged(). The team schedule adapter's a/b/c overrides become getCount, getIndicator and getTitleView, with the abs interfaces imported. In this file I still need to check that the onPageScrolled forwarding uses the public onPageScrolled. A check should confirm that tapping a title and swiping both move the highlight and the colour transition. It should also confirm that the selected page index still reaches the view model.